The auto-shrinking text view misbehaves in two ways. Text that is too wide and is already present when the view is created is never shrunk, because the fitting logic does not run at construction. When the view does shrink text, the new size comes out far larger than intended on any screen whose density is not 1, so long labels still overflow. Oversized text should be fitted from the start and shrink by the intended proportion on every display.

refitText reads getTextSize(), which returns pixels, and keeps maxTextSize on the same scale. When the measured unwrapped width is over screenWidth, it calls the one-argument setTextSize with maxTextSize / 4, or / 2 for a single character. That overload treats the value as sp, so the device scales it up by the display density. A quarter of the pixel size comes back far bigger than a quarter, and on dense screens it may not shrink at all. I will pass TypedValue.COMPLEX_UNIT_PX so the value stays in pixels. The rest of the file uses pixels too, including the 70% display-width limit.

The other problem is construction order. The base AppCompatTextView constructor can set text from XML before initialise has run. At that point screenWidth is still 0 and maxTextSize is probably not set yet, so fitting then is meaningless. I will return early while screenWidth == 0 and call refitText at the end of initialise, so text present at inflation is fitted once. The existing rule that text never grows back after a shrink stays as it is. Tests should check that long XML-supplied text shrinks on creation, and that the resulting pixel size equals maxTextSize / 4, or / 2 for one character, at a density other than 1.